Several fields have names that say nothing about what they hold. The room code passed first to every table message is called `player`, and a list screen uses numbered names like `items2` and `title2`. Readers misread what is sent to the server. Fields should be named for their meaning, with behaviour unchanged.

Today the leave handler in LeaveTableAction unlocks input and clears the table. It then calls ProtocolMessages.leaveTable with GameCanvas2.player and PagedListScreen.selectedName, and detaches and resets the table. The first argument is a room identifier, not a player, so `player` misleads anyone tracing what the server receives. This is a pure rename. I'm keeping the value and the argument order exactly as they are and only calling the field roomCode at this call site, so that it matches the same rename in GameTable, KickScreen and InviteScreen. The other renames in that pass go with it: `waiting` becomes `watching`, and `displayRoom` becomes `lastPlayer`.

The only real risk is a reference that gets missed and no longer compiles, or a rename that changes which field is read. A clean build covers the first. For the second, a check should confirm that leaveTable still gets the same room value and selected name.